HashTagQuestionListFragmentArgs.fromBundle relies on an unclear external helper, SpacerHelper.containsArgument, only to check whether the "hashTag" argument is present. The args class should do that check on its own, with the same missing-argument and null-argument errors as now.

Right now fromBundle hands the presence check to SpacerHelper.containsArgument, passing the bundle, the literal "bundle", the args class and the key "hashTag". What that helper does beyond testing the key is unclear, and it pulls the core repository package into a small navigation args class. I will set bundle.classLoader to the args class's own class loader and then call bundle.containsKey("hashTag") directly. That is how generated nav args usually look. Setting the class loader first keeps unparcelling stable. The check still runs before the null check, so a missing key and a present-but-null value still give different IllegalArgumentException messages. The existing missing-argument message stays as it is.

Once nothing in this file uses SpacerHelper, its import goes away. Other callers of SpacerHelper probably still exist and need a look before deciding whether the helper itself can be removed. A test should cover three cases: an empty bundle throws the "Required argument \"hashTag\" is missing" error, a bundle with hashTag set to null throws the null error, and a valid string round-trips.